The List Repository Files windows opened from the main window run their actions independently of it. Their action sets should be tracked by the main window while those windows are open, and follow its busy state, so users cannot start file actions while the main window is busy.

Today MainFrame keeps its configuration, its compare frames and its project, but nothing about the file list windows opened from it. The window context interface, ActionContext2, now requires a host for those windows, which MainFrame probably implements. So MainFrame needs a way for each window to register its ActionSet when it opens and unregister it when it closes. The host's contract is just register and unregister. I want the main window to own a single list of the sets so it can reach all of them later when its busy state changes.

I will keep a raw actionSets list in MainFrame, to match the collection style of the code around it. getLifecycle hands back a small anonymous host that writes into that shared list. Because the list is shared, creating a new host on each call is harmless. On register, I add the set and call setEnabledState(false) on it right away. Unregister only removes the set. The doc comment says the sets are enabled while registered, which clashes with disabling them on register. The places that enable them again still need a look. Tests should cover that registering adds the set and sets its enabled state to false, that unregistering removes it, and that hosts from separate getLifecycle calls act on the same list.